When the server answers with an HTTP error, the download task still treats the response body as the file. It saves that error page and then reports the problem as a hash mismatch or a prepare failure, which points in the wrong direction. A non-success response should be reported as the I/O/path/HTTP failure code (1028). The response should also be released on every early-exit path so that connections do not leak.

Right now DownloadTask builds a request, executes it, and wraps response.body() in a ProgressResponseBody without looking at the status. A 404 or 500 body gets streamed into savedFile, and the task only learns of the failure later through the hash check or prepare. I want to check response.isSuccessful() right after execute(). If it fails, I close the response and call finish(1028), which fits the existing "I/O or path error" bucket, and I widen the class comment to mention HTTP errors. I prefer this to a separate new code because callers already handle 1028, and probably nothing else has to know about a new value.

While I'm in here, I noticed that the body is never closed when the task bails out early. That happens when isInsideDir rejects the path, when canonicalisation throws, and when mkdirs fails. So I close progressBody on each of those returns and in the finally around the write. That assumes ProgressResponseBody has a close that is safe to call and that passes through to the underlying body, which needs a look. A test should serve a non-2xx status and assert that finish receives 1028 and that no file is left in the cache dir. A second test should hit a "../" detail path and check that the connection is released.